Swipe-back activities turn on edge tracking with a bare literal 1, so a reader has to know or guess that it means the left edge. The left-edge swipe-back should be stated by name, so it reads clearly and stays correct if the swipe library's values change.

In HiddenLocalPicturesDirectoryWiseActivity, onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The same literal appears in many other SwipeBackActivity subclasses. One carries a comment saying "1 = left edge", which shows the number isn't self-explanatory. The call probably takes an edge bitmask, and 1 matching left is an assumption carried over from the helper it wraps. I want to pass the named constant instead. ViewDragHelper.EDGE_LEFT from the support library is a suitable constant: it has the same value, so behaviour stays the same. I could also use a constant on the swipe-back library's own class if one exists, but that needs a look. The support one is certainly on the classpath.

The call site needs a new import of android.support.v4.widget.ViewDragHelper. Every activity that uses the literal should change the same way, and any "1 = left edge" comment becomes redundant and can go. There is no runtime change to test beyond confirming that swipe-back still tracks from the left edge only.